The notification DTO subtypes, such as NotificacionDeCambioDePrecioDTO, are generated as direct children of EntidadPersistenteDTO instead of the notification base DTO. Because of that, code that expects a NotificacionDTO cannot accept them. Other specialized DTOs have the same problem. The DTO hierarchy should follow the domain hierarchy, and duplicating one of these DTOs should give back an instance of its own concrete type.

Right now NotificacionDeCambioDePrecioDTO extends EntidadPersistenteDTO directly, the same as NotificacionDTO does. The generator flattens every DTO onto the persistence base and ignores the real parent, so the price-change notification is not a NotificacionDTO from the type system's point of view. I will make it extend NotificacionDTO. The no-arg and Long id constructors already call super, so they keep working as long as NotificacionDTO has matching constructors, and it does have both. The IDCompuestoDTO import stays. The direct import of EntidadPersistenteDTO is no longer needed and goes away.

Once it has a real parent, inherited duplicar would build a parent instance and lose the concrete type. So I override duplicar(ModalidadDeCopia) to create a new NotificacionDeCambioDePrecioDTO and fill it with copiarA. duplicar() delegates with ModalidadDeCopia.COMPLETA and uses a covariant return type. NotificacionDTO needs the same pair of overrides. The sibling notification, dia, reporte, usuario and valor DTOs need the same treatment. ValorPorEnvioDTO also needs an import of ValorDTO from the pagos package.

A test should check three things:
- duplicar returns the concrete class, not the parent.
- Copied fields match for the COMPLETA mode.
- Each subtype can be assigned to its parent DTO type.